DimensUtils is a catch-all: it holds density conversion next to string and color lookups, and callers import it from both app.util and a bare util package. Split it by purpose, with display math in one place and resource lookups callable directly, so imports are consistent and intent is clear.

Right now ArticleListFragment pads its recyclerView's top by calling DimensUtils.dpToPx(5f), which converts 5dp to pixels for the current density. The same DimensUtils also serves getAppString and getColorCompat to the rebate enums and adapters. Some of those callers import it from app.util and others from util, which shows the object has no clear home. Its name only describes part of what it does. I'm moving dp-to-px into a display-focused DisplayUtils in app.util. String and color lookups become top-level functions in app.util, because the enum getters read more cleanly without the object prefix.

In this fragment only the import and the one call site change. The padding value and the background color stay the same. Every other DimensUtils user has to be switched over as well, including the util-package importers in SubAccountAdapter and RebateAdapter. After that I still need to check whether the old object can be deleted. A quick check that the list's top padding still equals 5dp in pixels is enough to confirm behavior.